The card list screen calls RecyclerView APIs through unclear short names. It calls z1(1) on its LinearLayoutManager and e() on its adapter, which makes it hard to read and maintain. The screen should use the standard public layout-manager and adapter calls, with the same behaviour: a vertical list, and the empty layout showing only when there are no cards.

In CardListFragment, the LinearLayoutManager is configured with z1(1), and the empty-state check reads cardAdapter2.e() == 0 to pick between 0 (VISIBLE) and 8 (GONE). From the context, z1 sets the orientation to vertical and e() returns the adapter's item count. Nothing in the names says so, and the comment even describes the behaviour in terms of "e() returns 0". I'll switch to setOrientation(1) and getItemCount(). I'll keep the literal 1 and the 0/8 visibility values so behaviour is unchanged. The comment will be reworded to say the empty layout shows when the adapter is empty.

ReminderFragment uses the same pattern with LembreteAdapter, so it gets the identical treatment. Related call sites elsewhere get similar cleanups, such as getAdapterPosition() in InvoiceItemAdapter. A quick check should confirm that the list still lays out vertically and that the empty view toggles correctly for zero and non-zero card counts.